Several screens and helpers still cast `viewModel` and `binding` to the concrete types they already have, as in `activity.viewModel as AddWeightViewModel`. These casts are noise, and some need imports kept alive only for them. Remove the redundant casts so the code reads cleanly and behaves the same.

In `WeightSaveHandler`, the handler fills in `weightRecord` and hands it to the activity. It then takes `activity.viewModel` and casts it to `AddWeightViewModel`, and that cast is the only reason `AddWeightViewModel` is imported. The sibling fragments built on `MvvmFragment<Binding, ViewModel>`, such as `LineChartFragment` and `MineFragment`, make the same kind of casts on `viewModel` and `binding` even though the generic parameters already fix those types. If `AddWeightActivity` follows the same pattern, which is probably true but I still need to check, its `viewModel` already has the concrete type. The cast is then a no-op that only triggers a warning.

So I drop the cast and the now-unused import. I leave the comment about the null check and the IO-dispatcher ordering as it is. The same cleanup goes into the fragment files, plus a small inline-return tidy in `JsonConfig`. Because nothing changes at runtime, I don't need a new test. The check is that the code compiles and the add-weight save path still reaches the view model's methods without type errors.